The leaderboard scene's scrolling code has redundant float casts on CAMERA_HEIGHT in the drag, release and momentum paths. Similar needless casts appear around other scenes' layout code. This is noise that makes simple comparisons harder to read. Remove the unneeded casts so the code reads cleanly, while scroll limits and element positions behave exactly as they do now.

In GameLeaderboardScene, overlapY is set from CAMERA_HEIGHT in three places: the drag handler, the release handler that unregisters mItemMover, and the update handler that moves mRectSurfaceArea by velocity times pSecondsElapsed. Each place then clamps overlapY to mRectSurfaceArea.getHeight() when that is shorter. Each one casts CAMERA_HEIGHT to float explicitly. Assigning to a float local already widens it, and comparing against the float from getHeight() promotes the integer operand anyway. So dropping the casts leaves the same values and the same branch results. If CAMERA_HEIGHT is a large int, the implicit conversion is exactly the conversion the explicit cast does now.

The same cleanup goes in the other scenes. The Facebook login button divides by 1.4f instead of casting the double 1.4. The pause menu's setPosition arguments are already float expressions, so their casts can go too. The change to 1.4f is the only one that could shift a value, and a double-to-float narrowing of a constant gives the same float. No new test is needed. A quick check that scroll clamping and menu placement look unchanged is enough.